Several names in the download code say something other than what they hold, which makes it easy to pass the wrong value. In the pack registry, the `flavor` field is really the host that pack URIs are built from, the `openGroup` parameter called `listener` is an `ArchiveSource`, and the `getFileEntry` parameter called `language` is just what gets looked up. Related code has the same kind of mismatch. I want these names to match their meaning across the files that share them, with no change in behaviour, so the code is easier to read and to change later.

Today `PackRegistry` keeps a protected `flavor` field. The constructor sets it before `loadAssetPacks`, and the comment there already says the asset packs build their URIs from the host. The value goes into `parsePack` for asset packs and for groups from main.properties, and into `LanguageSet.parseAll`. Elsewhere `DownloadStore` passes `storage.flavor` to `PackRegistry.buildGetUri`. So the value is a host, and I will call it `host` in the field, the constructor parameter and the comment that says what `loadAssetPacks` reads.

`openGroup` takes an `ArchiveSource` but calls it `listener`, and only forwards it to `session.read` on both the normal path and the IOException fallback. Calling it `source` matches its type. `getFileEntry` takes `key` and a second string that it passes straight to `findSource`. I will call that one `name`, because "language" seems to promise more than the method checks. I should confirm what `findSource` actually matches on before I settle the name.

Renaming only in this file would leave the meaning out of step with the code that shares these values, so the related spots change too. `LanguageSet.parseAll` calls its matching parameter `prodName` and will get `host`. In `DownloadStore.handleMessage` the parameter called `flavor` goes into `readMainEntries` in the language position, so there it becomes `language`. `DownloadService` stores the value from `onContentType` in a field called `localPath`, and `DownloadStore` compares it with "text/plain", so it becomes `contentType`. The int passed through `enqueue`, `FileResumeTask` and `DownloadTask` into `client.connect` is named `akke`, `retryLimit` or `mode` depending on where it sits. I will use `authIndex` everywhere and leave the extras key string as it is. The `createController` parameters in `DownloadApplication` and its override get matching names, and so do the `Item` constructor arguments. I will also drop the `entriesRef` local alias in `LanguageSet`, since it only points at `this.entries`.

Because `host` is a protected field, every place that reads `flavor` on a registry must change, including `DownloadStore`. Other subclasses or callers in the project probably need a search too. Parameter renames do not affect callers, but the field rename and the `DownloadService` field rename do. I must keep the constructor order: `host` has to be set before `loadAssetPacks` runs, as the comment says. The extras key "se.drarefen.alfagrid.akke" must stay as it is, because the sender uses that exact string.

Nothing should behave differently. A test should confirm that pack URIs from asset packs and main.properties still use the host given to the constructor. It should also confirm that a download whose content type is "text/plain" still takes the plain-text branch in `DownloadStore`, and that `openGroup` still falls back to reading with a null archive when `openZip` or `read` throws IOException. Beyond that, a full compile is the main check that no old name is left.